Two navigation helpers, one opening the department details screen and one opening the department list, add a bare numeric literal as an intent flag when started from a non-activity context. Readers cannot tell which flag it is. The code should state the intended flag by name, with identical behavior.

Both helpers build an Intent. One sets the class by name to the department details activity, and the other targets DepartmentListActivity. When ContextExtensionsKt.isActivity(context) is false, each calls intent.addFlags(268435456). The comment above says a non-activity context needs a new task, and that literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the behavior is correct, but the intent is hidden behind a magic number. I am replacing the literal in both places with the named constant. I am not introducing a local constant or a shared helper, because the platform already provides the name.

This does not change behavior, because the constant resolves to the same int at compile time. The order stays as it is: the flag is set first, then the caller's function runs on the intent. Any test should pin down two things. From a non-activity context, the started intent carries FLAG_ACTIVITY_NEW_TASK. From an activity context, it does not.